The proto reader cannot decode boolean fields, and it cannot decode a packet body that is a map of names to byte values. Messages with flags such as a visibility or has-more field, and request or reply packets, therefore cannot be read back. Reading should mirror what the writer produces.

ProtoReader already has readLong, readInt, readString and readBytes, and each skips to a tag, reports a missing required field, and checks the head type. Booleans and string-to-bytes maps have no reader. The new group messages need to read a boolean at a tag, for example visible at tag 6 and hasMore at tag 1. The packet decoder needs to read back the map that writeMap puts at tag 0. For booleans I build on readLong, the same way readInt does: the default becomes 1 or 0, and any nonzero value reads as true. This probably matches how the writer encodes booleans as integers, but I still need to check that. For the map I skip to the tag and require head type 8. After that I read the count as an int at tag 0, then each entry as a string key at tag 0 and a byte array value at tag 1. A missing optional map returns null.

Tests should round-trip a fresh instance of each new message, including a visible flag that starts true, and should round-trip a packet holding several entries in order. A wrong head type should throw IllegalStateException.